In the contacts list, the public services row sometimes shows up as a second groups row. When the list recycles the groups row's view to draw the public services row, the groups layout is kept and only its count text changes, so the "Public services" entry disappears. The public services row should always show its own layout, whatever view it is handed.

In `getView`, the `GroupBean` branch and the `PublicServiceBean` branch both tag their views with a `ViewHolder3`. Each branch decides whether to reuse `convertView` by checking whether its tag is an instance of `ViewHolder3`. The public services branch inflates `R.layout.adapter_my_public`, but that check can't tell it apart from the groups view. So when the groups view is passed in as `convertView`, the branch reuses it and only sets `group_count` with the public count from `PortalEnv`. The groups layout stays on screen with a public-services number in it.

The cleanest fix in Android would be to declare view types with `getViewTypeCount` and `getItemViewType`, so the framework only recycles matching views. That touches every branch of the adapter, though, and the other branches probably already avoid this problem by using their own holder classes. So I'll follow the pattern the adapter already uses and give the public services row its own holder, `ViewHolder4`, with the same single `group_count` field. Then the `instanceof` check rejects a groups view and inflates the public layout. Views from other holder types were already rejected by the check and still are. A test should draw the groups row, pass that view as `convertView` for the public services row, and assert that the result contains the "Public services" text.